Two load problems need fixing. After a host's lobby call is refused because the member is stopped, a later call for the same member, once re-enabled, should reach the lobby. Today the next call fails instead. Also, when saveIp's host does not resolve, the fallback host lookup uses an address fixed in code, so tests and deployments cannot point it elsewhere. That address should be configurable.

When DGLoadUtil rejects a load, for example for a stopped member, it dismisses the progress dialog, drops the receiver and calls destory(). The socket stays open. So when the host calls again after the member is enabled, the load probably reuses that stale connection and never reaches the lobby. The cleaner fix is to close the socket with SocketHelper.close() in both refusal paths, so each new call connects fresh. Patching the reconnect logic elsewhere would be harder to reason about. The existing test becomes stoppedMemberGivesError2AndTheNextCallLoads. It keeps the MemberStop assertions, then re-enables the member with memberJson(1), clears loadErrors and checks that lobby(1) shows "小明".

For the host lookup, ApiRequest.fetchHost builds its URL from an address typed into the code. I'll move that prefix into ServerConfig.hostLookupUrl, next to baseUrl and the other endpoints, and keep the same default. Then a test can route the lookup to its local server. The new test sets baseUrl to an unresolvable casino.invalid host and maps lobby-host.example to 127.0.0.1. It then checks that saveIp is recorded once, under the "casino.invalid" host, after the fallback. The test harness probably also has to redirect hostLookupUrl to its own server, and that still needs a look.